The split tunnel list test drives the screen through a test-only home activity. It installs its two fake apps through that activity's package manager and opens the proxy apps fragment straight through `openScreen`. That never checks that a user can reach the list at all. The test should instead start the app from its launcher intent, get past whatever shows first, and reach the list the way a user does, through the home screen's menu button and its split tunnel entry. It should still prove that an app ticked in the list is what the VPN service later reads as kept out of the tunnel.

Today the test builds a TestHomeActivity with Robolectric and gives it two launcher apps through a private `install` helper that writes into the activity's shadow package manager. It then calls `activity.openScreen(new ProxyAppsFragment(), …, Options.ofReplace(false))`. After that it polls the main looper until `R.id.proxy_apps_list` has an adapter with two rows, ticks one, and asks a `ProxyAppsManager` built on the activity for the excluded apps. The final assertions are sound. What falls short is the path: the fragment is pushed in by hand, so the test would still pass if the menu button or the `menuProxyApps` entry stopped opening it.

The project already has a host for driving the real app from the launcher, `StartHost`. It keeps an activity stack and can run steps like "tap:…" and return a screen dump. The sibling tests for the more menu and the anchors screen are moving onto it. I want this test on the same footing. That means annotating it with `@Config(application = StartHost.HostApp.class)` and launching through `host.home(new Intent(Intent.ACTION_MAIN))`, which gets past the first-run battery dialog and the trial offer where they appear. The backend the home screen probably talks to is started with `backend.BackendServer.start()` before launch, as the host's own entry point does.

The install helper no longer belongs in this test. It moves into `StartHost` as `install(pkg, label)` and registers against the application's package manager instead of an activity's. That way the apps exist before any activity is created, and other host-driven runs can get the same two apps. Because there is no activity up front, the final preferences check uses the application context from `RuntimeEnvironment.getApplication()`. That context is what `PrefUtils.getPreferences` and `ProxyAppsManager` need anyway, and the service most likely reads with an application-level context too.

Reaching the list becomes two steps: "tap:buttonMenu" and then "tap:menuProxyApps". I assert that the returned screen contains "fragment: ProxyAppsFragment". That assertion pins down the navigation itself, which the old test skipped. A failure there means the wiring broke, not the list.

The polling loop stays. Loading the installed apps is probably asynchronous, so I still idle the main looper up to 100 times and sleep 20 ms between tries until the adapter reports exactly two items. The only difference is that the list is looked up through `host.activity()`, the top of the host's stack, rather than a held activity reference. If the menu tap replaced the activity, a held reference would go stale, so looking it up each time is the right choice.

The test should still pin down that exactly one package, "org.example.browser", comes back from `getExcludedProxyApps()` after it is ticked. The mail app must stay in the tunnel. I should also check that the trial and battery dismissals in `home` fail quietly when those screens don't show, so the test does not depend on first-run state. The host's activity resolution now copies the intent before setting the package, which keeps the launcher intent I pass in unmodified.